Subclasses of BaseRequest such as EchoRequest still override and call the old names for setting the command, the failure hook and building the payload. Since the base class is being moved to new names, they have to match again so the request classes compile and keep behaving as before.

EchoRequest sets its command in the constructor with setCommand(WnsCmds.ECHO), overrides onFailure to log the error, and overrides buildBusiData to produce the payload sized by bufSize. Across the request family, the base class is taking setCmdName, onFailed and getBusiData in place of setCommand, onFailure and buildBusiData, and the listener field is becoming callback. Because these are @Override methods, keeping the old names would break compilation or leave the hooks unused. I will simply rename them here. Bodies stay unchanged: the 128 default is overwritten by bufferSize, and failure only logs, since echo notifies no listener, so there's no callback call to migrate.

The log text still says "buildBusiData". I'll keep it so existing log searches still match. Other subclasses need the same renames, plus the switch from listener to callback where they notify. A test should confirm EchoRequest sends the ECHO command and builds a payload of the requested size.